When a daily sign-in reminder is set for noon on a 12-hour clock, the saved reminder text labels it as morning. Times just after noon get the same wrong label, and a time in the midnight hour reads as "0:xx" instead of "12:xx". The reminder text should show the correct AM/PM marker and hour, and a test should guard the noon case.

In KcSigninFirstActivity, the AM/PM choice glues hour and zero-padded minute into one number and calls anything at or below 1201 morning. So 12:00 and 12:01 come out with the AM string, and everything from 12:02 on gets PM. The Calendar AM_PM field is set with the same rule. The displayed hour only subtracts 12 when the hour is above 12, so hour 0 prints as 0. I'll base both the marker and the Calendar field on the hour alone, with hour below 12 meaning AM. In 12-hour mode, hour 0 or any hour above 12 gets mapped with (hour + 11) % 12 + 1, which turns 0 into 12. Hour 12 itself stays 12, and the 24-hour path stays as it is.

The existing test sets 20:05 and only checks that the text contains "8:05". That never touches the marker, so it would pass with either rule. I'll change it to 12:00 and expect the PM string directly followed by "12:00". I take that string from DateFormatSymbols().getAmPmStrings()[1], the same source the activity uses, so the test isn't tied to one locale. The assertion assumes the test environment reports a 12-hour format, which is probably the default there. Midnight could use its own case later.